The composer wrapper reads the compound key hash and the inserting flag once, when it is constructed, and then never again. Code that checks these values after starting a group or a node gets stale data. It can take the wrong branch for insert versus update, or key state to the wrong group. The two values should reflect the composer after the most recent group or node the wrapper started.

Today UiComposer copies composer.getCompoundKeyHash() and composer.getInserting() into final fields in its constructor. Callers such as the generated drawer rows read these fields after startReplaceGroup, startReusableNode and similar calls. Those calls change both values on the real Composer, so the cached copies are wrong as soon as the first group opens. Reading the Composer getters at every call site would also fix it, but callers use the fields directly. I prefer to keep that shape. So I make the fields mutable, move the two reads into a public refresh() method, call it from the constructor, and call it again after startReplaceGroup, the end-group path, startNode and startReusableNode.

Other start methods that move the composer, such as startRestartGroup, still need a look to see whether they also need a refresh. A test should nest groups and check that inserting and compoundKeyHash match the real composer after each start and end. That includes the first composition, where inserting is true, and a later recomposition, where it is false.